The profile screen shows nothing about the signed-in user. The name, email, phone, gender, birth date and photo stay empty, and tapping the rows that should change them does nothing. The screen should load the user from the server and fill in those fields. It should refresh them when any profile edit is saved, including edits made on another profile screen. This matters so people can see and manage their account.

Today the fragment's view interface has no way to receive a user. Its viewstate class, IUserProfileFragmentView$$State, only relays messages such as showConnectErrorMessage and the animation commands. So the presenter has nothing to push the server's UserEntity through. I'm adding showUser(UserEntity) to the view and giving the fragment an implementation that fills in the text views, parses the YYYY-MM-DD birth date and loads the picture. The presenter then calls it on first attach, after each gender, birth date or photo update, and whenever a UserUpdatedEvent comes over AuthRxBus.

The viewstate has to carry a matching ShowUserCommand. I give it AddToEndSingleStrategy, the same strategy this class already uses, instead of SkipStrategy. Only the latest user matters, and a re-attached view, for example after rotation, must get it replayed. SkipStrategy fits the activity's one-shot finishActivity, but it would leave a recreated fragment blank. Each new showUser replaces the previous one in the queue, so updates don't pile up. When no view is attached, the command is still queued by beforeApply and delivered later.

A test should check that a showUser issued with no view attached is applied exactly once, with the latest user, when a view attaches.